When a level-up animation fails or stops before its ending marker, the Single that LevelChangedView.show returns never completes. The viewer level-up subscription then stays pending and its detach logic never runs. A failed or cut-short animation should end that flow promptly, and it should not crash.

In the fragment, an animated level goes through levelView.show and a plain level goes through Single.just. Both paths end with doOnTerminate, which removes levelView from its parent, and the subscription is kept in disposables. In LevelChangedView, the emitter only ever gets onSuccess at the EVENT_ENDING marker. onAnimationFailed and onAnimationEnded only remove the overlay. If the marker never fires, the Single hangs.

I'm changing those two callbacks to signal tryOnError, so the Single always terminates. tryOnError does nothing if the Single already succeeded at the ending marker, so a normal run is unaffected. On the fragment side, subscribe() with no error handler would send the new error to the global handler and probably crash. So I'm passing empty callbacks, and the only work left is the detach in doOnTerminate. Both the view and the fragment remove the overlay, so that double removal still needs a look. A test should fail an animation and check that there's no crash and that the Single terminates.